The password-change request still uses the old request contract. It encodes passwords with the outgoing codec, overrides parse, and builds its name through getRequestName. Now that the request base class and crypto helper have been reworked, it needs to match them. Otherwise it won't compile or won't be dispatched like every other request.

Right now ModifyPwdRequest runs both passwords through Codec.encode in its constructor. It overrides parse(Object) to cast the result to an XmlPullParser and pass it to parseResponse. It also prefixes its endpoint name "yh_modifypwd" to super.getRequestName(). The shared base request is being moved to a new contract: result handling goes through onResult and the endpoint is built by getPath. Password encoding moves to DesUtil.encrypt. So this subclass's overrides probably no longer match anything in BaseRequest. Its calls to Codec also need to change.

I'll keep the class's behaviour the same and only rename things. That means onResult still casts and delegates, getPath still prefixes "yh_modifypwd" to super.getPath(), and both fields are encrypted at construction. The sibling requests (retrieve password, modify tel, register, bind shop and the rest) get the same edits. A test should check two things. First, the generated path starts with "yh_modifypwd". Second, newPwd and oldPwd hold exactly DesUtil.encrypt of the inputs. It's worth checking that the server expects the DES output format.